On the sent-email history screen for a student, scrolling to the bottom fires page requests over and over. Each small downward scroll near the end starts another fetch while one is still in flight, and after the server has no more records it keeps being asked anyway. This wastes network calls and can append the same page more than once. Infinite scroll should fetch the next page only when no fetch is running and more data may exist, and it should reset when the list reloads. Separately, the debug logging prints the full email form fields and the message body, and it should stop doing that.

The activity pages through sent emails. The first load resets `count` to 0 and requests a page of 5 from `getview_send_email/5/count/`. A NestedScrollView scroll listener calls `loadMoreJSON()` whenever the last child's bottom has been reached and `scrollY > oldScrollY`. `loadMoreJSON()` shows the progress bar and builds its URL from the current `count`. It only advances `count` by 5 once a successful, non-null result comes back.

The cause is simple. Nothing in the listener knows whether a request is already pending. Every scroll event past the bottom threshold starts another call with the same `count`, because `count` has not moved yet. Several identical pages can come back and be added to `dataList`. Nothing records that the server has run out of rows either. When `error` is true or `getResult()` is null, the next scroll asks again and again.

I'll add two boolean fields to the activity, `isLoading` and `noMoreData`. `loadMoreJSON()` sets `isLoading` to true when it starts and clears it in both `onResponse` and `onFailure`, so a failed call does not block paging for good. `noMoreData` becomes true in three cases: the response reports `error`, the result is null, or the result list is empty. The initial load clears it next to `count = 0`, so a reload can page again. The scroll condition then also requires `!isLoading && !noMoreData`. I'm choosing a guard over other options the code suggests. Detaching the scroll listener, for example, would mean reattaching it on reload. Comparing `dataList` size against `count` breaks if a page returns fewer than 5 rows. Two flags are cheap and easy to follow.

Some edge cases need care. A short last page, with fewer than 5 rows but more than zero, still adds `count + 5`, and the next request then returns empty and stops paging. That costs one extra call, which is acceptable. `isLoading` is cleared before the `isSuccessful()` check, so an HTTP error response also releases the guard. In that branch `noMoreData` stays false, so the user can retry by scrolling. One problem stays open. `onResponse` calls `response.body()` without a null check. I'm not touching that here, but it should get a look. The flags change only on the main thread, in the scroll listener and the Retrofit callbacks, which Android Retrofit probably runs on the main thread. I believe that holds, but it should be checked.

The logging needs fixing too. `sendEmail()` logs `params.toString()`, which writes recipients, CC, subject and the full HTML message to logcat. Logging `params.keySet()` still shows which fields were sent without their values. `onActivityResult` also logs the whole `summerdata` body, and I'll drop that line.

A test should pin down three things. First, many scroll events during one pending request produce a single call. Second, after an empty, null or error response, further scrolling makes no call, and a fresh initial load makes paging work again. Third, after `onFailure` the next scroll retries with the same `count`.